The item binding class for the withdrawal list, like several other binding classes in the player app, refers to annotations, the binding component, the included-layouts holder and the text adapter by short, unclear names such as o0_2, q0_2, l_2, i_2 and f0_2.A. Nobody can tell what these are without tracing them. They probably don't match the names the androidx annotation and data binding libraries actually publish. I want these classes to use the library's real, readable types, so they build against the standard dependencies and are easy to review. What the bindings do should not change.

ItemWithdrawalListBindingImpl builds a six-slot bindings array from the root. It stores the channel model in setM, marks dirty flag 0, and in executeBindings pushes the icon, the display name, the bank-number flag and the description into ivIcon, tvName and tvNumber. None of that logic is the problem. The problem is the vocabulary around it. Nullability is expressed with q0_2 and o0_2, the component parameter is typed as l_2, sIncludes is typed as ViewDataBinding.i_2, and text is set through f0_2.A. The names are unclear, and they probably don't resolve against the androidx artifacts the project depends on. I still need to confirm that with a build. Either way, a reader can't tell what a parameter contract or a call means.

From how each name is used, I map them to the standard androidx names. q0_2 annotates nullable fields and parameters, so it becomes Nullable. o0_2 annotates the root view, so it becomes NonNull. l_2 is the first constructor argument passed to mapBindings, which is the DataBindingComponent. i_2 is the static sIncludes holder, which is ViewDataBinding.IncludedLayouts. f0_2.A takes a TextView and a value, which is TextViewBindingAdapter.setText.

I considered keeping the short names and aliasing them somewhere. That only hides the problem and keeps every binding class tied to names nobody recognises. Switching to the library's own types removes the indirection and matches what these generated-style classes normally look like.

I am leaving c_2.L and d_2.b from com.drake.engine.databinding untouched. They belong to a different library, and renaming them is a separate question, so this file still imports c_2 and d_2. The setText mapping needs care. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text is unchanged, so I should check that mShowName and mDescription are CharSequence-compatible and that f0_2.A really had the same two-argument shape. tvNumber receives two inputs from the same snapshot of M. The order of the c_2.L call and the setText call stays as it is, so that interaction doesn't change. The comments about slot numbers, variable id 21 and the dirty flag still describe the code, so they stay. The same substitution applies to the splash, recharge screenshot and exchange details bindings and probably to other binding classes. I'll search the module for any remaining o0_2, q0_2, l_2, i_2 or f0_2 references so no class is left half-converted.

A test should confirm that the module compiles against the plain androidx dependencies. It should then inflate the item layout, call setM with a WithdrawChannel and run executePendingBindings. After that, tvName should show the channel's show name and tvNumber should show its description. setVariable with id 21 should return true, and an unknown id should return false and leave the model untouched. Passing null to setM should not crash, which is consistent with the Nullable contract.